The wallpaper info row and its sibling lazy-list items are built on helper types with unclear names: a three-argument callable interface with a method `f`, a null-check helper, an equality helper, a list-joining helper and a unit constant. This makes the items hard to read and keeps them from fitting code that expects ordinary Kotlin function values. They should use the standard Kotlin runtime types and calls instead. What the items render must not change: the count, the orientation and selection pill, the comma-joined selection label, and the recomposition skipping.

`WallpaperInfoItem` implements `u6.f_2` and does its work in `f(scope, composer, flags)`. It checks the `$this$item` receiver with `v6.i_2.e` and compares the stored composite key with `v6.i_2.a` before writing it. It casts the remembered `SortLabelMapper` to `u6.c_2` and builds the selection label with `j6.l_2.V(selectedItems, ", ", null, null, labelMapper, 30)`. At the end it returns `i6.l_2.a`. From how they are used, these are almost certainly the three-argument function interface, the not-null parameter check, the equality check, `joinToString` with its defaults, and `Unit`. Their names say none of this, so I want the standard names to be visible.

I plan to implement `Function3` and rename `f` to `invoke`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, cast to `Function1`, call `CollectionsKt.joinToString`, and return `Unit.INSTANCE`. I could keep the old interface and only add comments, but that leaves every call site tied to `f`. It also blocks passing these items where a plain Kotlin lambda of three arguments is expected. Moving to the stdlib types is the direct fix. `WallpaperGridItem`, `SettingsContent` and `ThemeSectionContent` are moving the same way, with `CoroutineScope` and `Function1` in their fields and constructors, so this class should match.

The label call needs care. The old helper took nulls and a trailing 30, which I read as a defaults mask, so prefix, postfix, limit and truncation were probably left at their defaults. In the full static form I pass the separator ", ", empty prefix and postfix, limit -1 and truncation "..." explicitly, then the mapper. With limit -1 nothing is ever cut, so the "..." never appears. An empty selection still gives an empty string, and the order follows iteration over `selectedItems`. The null check still throws on a null receiver. The key comparison still writes the key whenever `composer.S` is set or the stored value differs. The skip test `(flags & 17) != 16 || !composer.B()` stays as it is.

Other things need a look. `SortLabelMapper` must really implement `Function1`, or the cast from `remembered` will fail at runtime. It probably moves along with the other changes, but I need to check it. Every place that builds these items and calls `f` on them, or that passes them as lambdas into the lazy list builder, must now go through `invoke`. Any remaining use of `u6.f_2`, `u6.c_2` or `u6.a_2` in related code has to be brought in line.

A test should pin down three things. The selection label for several items is the mapped values joined by ", " with no brackets and no truncation. An empty selection yields "". A null item scope throws. It should also confirm that calling `invoke` returns `Unit`, and that the count and pill still render for an empty list.